When the editor's avatar screen is opened from the profile editor and the user leaves without uploading a picture, the "return to editor" intent lingers. A later avatar upload started from somewhere else then wrongly lands in the profile editor instead of MyMessageActivity. The route back should belong only to the visit that asked for it, whether or not that visit ends in an upload.

Today ChangeHeadActivity reads the "jumpwhere" value from SystemHelper, and clears it, only inside the success handler after the upload. So the flag is consumed only when an upload actually succeeds. If the user opens the screen from UpdateMyself, which probably sets the value to "updateMyself" before starting it, and then backs out through returnback, the stored value survives. The next visit from any caller that does upload reads the stale "updateMyself" and opens UpdateMyself instead of falling through to MyMessageActivity.

I'll move the read-and-clear into onCreate, right after lastnum is taken from the intent, and keep the value in a jumpwhere field. The upload handler then checks that field instead of reading the stored value itself. That ties the flag to the visit that starts, whatever way it ends. I considered clearing on returnback too, but that would miss the system back button and any other exit; consuming it on entry covers all of them. The existing null check and equals comparison stay as they are. One thing still needs a look: if the activity is recreated, onCreate runs again after the value has already been cleared. The test should pin down this sequence. Open the screen from the editor and leave via returnback. Then open a fresh ChangeHeadActivity with an empty intent and upload, which must land on MyMessageActivity. Then open it from the editor again and upload, which must still return to UpdateMyself.